When "repealconfirm" (撤回入职) runs on several onboarding bills in one request, the attendance-file check quietly stops at the first bill that has no target employment record (ba_po_tid). Bills after it are never checked. A bill whose employment already has an attendance file can then be withdrawn. Every bill in the batch should be checked on its own.

The validator loops over the data entities. For each one it reads the target employment object `ba_po_tid` and then its id. If the object is empty or the id is not positive, it logs and returns. That `return` leaves the whole validation, not just the current bill. So in a batch where an earlier bill lacks `ba_po_tid`, later bills skip the attendance-file check altogether. The fix is to `continue` in both places, so only the current entity is skipped. I'm keeping the per-entity structure as it is and not reworking the one-id-per-call remote lookup the comment describes.

The test should run repealconfirm on two ONBOARDED bills, ids 3 and 2. Bill 3 is listed first and has no `ba_po_tid`. Bill 2 keeps `ba_po_tid` 60, and the data includes a `wtp_attfilebase` record KQ1 tied to `empposorgrel` 60. The test should assert that only 3 appears in successPkIds and that the first message is "该任职已有考勤档案（KQ1），请先处理考勤档案。".